Compose layout code across several screens calls a helper for writing the composite key hash through a class that is named opaquely and imported from the datastore protobuf package, even though it has nothing to do with datastore. The call sites should point at a clearly named helper in the app's own package. That makes the key-hash update readable and keeps unrelated library packages out of UI files.

In the product details content, both the row block and the column block write their composite key the same way. The guard is `composerImpl.inserting || composerImpl.rememberedValue() != key`, and when it passes the code calls `X_2.x(key, composerImpl, key, setCompositeKey)`. The only thing wrong is that this helper comes in through `androidx.datastore.preferences.protobuf`. That package is unrelated, and the names `X_2.x` say nothing about what the call does. The comment above the row block already explains the intent: the key is written on insert or when it differs from the remembered value.

I'll send these calls to `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline`. The argument order and the guard stay exactly as they are, so behaviour should not change. I am only renaming at the call sites and leaving the guards alone, because the other screens (OutlinedAnswerCard, SectionItem, PagerScaffold, LocationSheet, ProductSheet, LazyItem, BodyPartCards) use the same pattern and should all change together. BodyPartCards also has a comment that names `X_2.x` and needs updating. I still need to check that the new helper really stores the key and then applies the setter the way the old one did. A test should recompose with an unchanged key and confirm that the setter is not called again, and also confirm that it is called when the node is first inserted.